The toolbar button label lookup returns bare integer literals as string resource IDs. They are unreadable, and they silently break if resources are renumbered or regenerated. Each returned value should be a named string resource reference, so the code stays correct across resource rebuilds and a reader can tell which label each button uses. The label every button gets must not change.

`getLabelStringId` maps a button id and an `isShort` flag to a pair of string IDs, all hardcoded as numbers like 2132017945. Ids 1 and 10 share one pair. Ids 2, 3 and 9 each have their own pair. Any other nonzero id except 12 and 13 falls to a common default pair. Id 0, 12 and 13 reach the final return. Those literals only hold while the resource table keeps exactly the same numbering. Related code, such as `ButtonState.getTitleResId` and the dialog and chip binders, is moving to `R.` references in the same way, so this method should match.

I'm swapping each literal for the `R.string` constant that currently resolves to the same value, and leaving the branch structure untouched. The `toolbar_button_…` names are unclear and worth renaming later. For now, what matters is that each one still points at the same resource, and I need to check that every name actually exists in the string resources. I'm not reorganising the branches, for example by merging the duplicate 1/10 pair, because the goal is no behaviour change. A test should cover ids 0 through 13 with both values of `isShort` and check that each returns the expected `R.string` constant, including the fallthrough cases for 12, 13 and 0.